On the forgotten-PIN screen, entering the correct emailed or texted code only reveals a PIN section. The customer can't actually set a new PIN. A wrong code is reported against the phone field as "Invalid otp". Instead, a wrong code should be flagged on the code field itself with "Invalid OTP". A correct code should lead straight to choosing, confirming and saving a new PIN.

Today the button that checks the one-time code is wired to an inline anonymous listener inside OtpVerifyClickListener. On a match, that listener makes pin_layout visible, disables the first input and dismisses the dialog. On a mismatch, it hides the result panel and puts "Invalid otp" on inputLayout. I want a dedicated OtpClickListener to take over. It should show the error on the code dialog's own layout, and on success open a new-PIN dialog. That dialog saves the PIN and its on/off status into Customerdetails. The activity probably needs a field such as p1 to hold the new PIN.

OtpClickListener reaches the activity through item.section.page.activity. So this handler class needs a page alias for its enclosing handler, alongside this$1 and owner, and a pinStateView alias for the second TextView, probably so the PIN status display can be refreshed. I add aliases rather than renaming because other code may still use this$1, owner, val$M1 and val$M2, and that still needs a look. The test should pin down three things. A wrong code sets "Invalid OTP" on four_opt and keeps the dialog open. The right code closes it. Entering 5678 twice with the switch on stores pin 5678 with status "on" and closes the new-PIN dialog.